In the replay screen, if a user picks a different lesson from the playlist and the switch fails (for example, the replay has been withdrawn and the server answers "暂无回放"), the video that was already playing stops responding. After the refusal notice, the play/pause control no longer works on it. A refused switch should show the notice and leave the current video fully controllable. The J27 replay test should cover this.

When a playlist item with status "2" is tapped, OnlineMineActivity calls left(), sets playData to null, and only then calls play() with the new video_id. If that request is refused, playData is already gone. The activity has no record of the video that is still on screen, so the play/pause button on tv_aconlinem_play probably has nothing to act on. The early reset causes the bug. The fix is to stop clearing playData before the request. It can then be replaced when the new lesson actually loads, which play() probably already handles on success. That needs a check. I could instead save the old value and restore it on failure, but not clearing it early is simpler and keeps state consistent on both paths. One thing still needs checking: left() may touch state the retained video needs.

The test extends j27_replay. After the switch to "报名流程说明" succeeds, it finds the v1001 lesson in the ApiServer store and sets its status to "1". It then taps row 1 and waits for the "暂无回放" toast. The status goes back to "2" in a finally block so the store stays clean for later tests. Next it clicks play twice, expecting the label to go "播放" then "暂停". Last, it asserts the player still shows "回放 vid1002\n播放中", which pins down that the refused switch left the original video in place and controllable.